The asset dynamic-forms class no longer builds against the current shared code. The pressure-vessel field builder lives under a different name now. The click and post callbacks it wires up have been renamed, and some take the form instance as an argument. The view-lookup helper wants a ViewGroup. Several model properties are now nullable or have different types. Until it compiles again, the asset add/edit screens cannot ship. The form should compile against the current APIs and keep its present behaviour wherever the new APIs allow.

At the moment this class calls helpers and listeners under names that no longer exist. The pressure-vessel table fields come from FormFieldBuilder.buildPressureVesselFields. The posted runnables call onComponentContainerPosted, onLinearContainerPosted and refreshTableContainer. The click listeners call onDateClick, onIconClick, dropDownFieldClicked, dropDownAndTextFieldClicked, geoCoordinatesFieldClicked, hasComponentFieldClicked and toggleTableContainer. Every call to GlobalFunctions.findViewByTag passes a plain View, usually straight from componentLinear?.getChildAt(idx). All of these are probably compile errors now. My reading is that the shared helpers were reorganised: the builder moved to AssetFormLayouts, and the handlers became top-level functions that take the form as a parameter.

My fix is to point each call at its current counterpart and not restore the old names. Posted runnables go to addComponentContainerFields(this, container), addLinearContainerFields(container) and addTableContainerFields(container). The last already exists in this class, and I make it iterate over container.fields.orEmpty() because the fields list is now nullable. The listeners get the handlers that take this. The table header toggle becomes toggleAdvancedSection(tableLayout). Before I rely on that, I need to check that it handles the arrow image the way the old toggle did, since it no longer receives the form or the clicked view. For the date field's info icon, showDateInputDialog is now called alongside the AlertDialog that is already built inline. I need to check what that function shows so the user does not get two dialogs.

For findViewByTag, I cast the argument to ViewGroup?. The alternative is to widen the helper's signature, but that helper is shared. Narrowing at the call sites here keeps the change local. The risk is a ClassCastException if a component child is ever a bare View. Most of these lookups sit inside try blocks that only log the failure. Whether adjustComponentIndex and the component-name validation loop are covered the same way still needs a look.

Type changes in the models drive the rest. isComponentField is now a nullable Boolean. In setFieldContentDescriptionByTag and its text-setting sibling, I compare it with true, so a null value is treated as not a component field and no longer fails to compile. The local remote becomes String? to match whatever parameter now receives it, which is probably a String in the request model. getLocationItem drops its nullable return type, which probably matches the value its body always constructs. AppUtils.showAddItemDialog now wants a non-null activity, so forms.activity gets the same !! that the nearby toast call already uses. The timer callback becomes onTimeSet.

Other code has to move with this. The CyvaTra form definitions must build Field with title and tag instead of label and key, or AssetFormLayouts will not get valid fields. Call sites elsewhere that expected a nullable LocationItem may need their null checks reviewed.

A test should check the following. Adding a component posts the field population and tags each field with the right componentIndex. adjustComponentIndex renumbers correctly after a component is removed. A table container with a null field list renders without crashing. A field whose isComponentField is null is handled as a normal field by the description and text setters. Tapping the advanced header still flips the arrow between its up and down states.